On the personnel check screen, a person whose teaching count is zero gets broken percentages. The finished and time rings, and the pie chart, get text that does not parse back as a number. On devices whose locale uses a comma decimal separator, the formatted percentages do not parse back either. Network failures on the stats requests fail silently, so the user sees an empty screen with no explanation. The pie chart's value labels also show or hide depending on a library default. All of these should behave consistently: valid percentages, a visible error, and labels always shown.

Today loadStats computes finishedPercent and timePercent by casting countFinished to float, dividing by countTeaching and multiplying by 100. The result goes through a DecimalFormat with the pattern "0.00". The existing comment already admits the flaw. A teaching count of 0 yields Infinity or NaN, and the formatted text is not something the later Float.parseFloat calls read back as a number. Each onError handler in the subscriptions is empty, so a failed request leaves the views untouched and the user gets no sign anything went wrong. Near the pie chart setup, the loop over the data sets calls setDrawValues(!isDrawValuesEnabled()). That flips whatever the current flag is, so whether the percentage labels appear depends on the library's default state.

The zero-teaching case is the root of the first problem. I could clamp the value after division or catch the NumberFormatException at the parse site. It is cleaner to never produce the bad string. When Integer.parseInt(data.getCountTeaching()) is 0, I return the literal "0.00", which is also what a person with nothing assigned should see. I apply the same guard to timePercent, since the comment says it is computed from exactly the same inputs as finishedPercent and must keep showing the same value. Duplicating the expression keeps that guarantee visible. Factoring it out would be tidier but is not needed to fix the bug.

The locale issue is subtler. new DecimalFormat("0.00") uses the default locale's symbols, so on a German or French device "37.50" becomes "37,50". Float.parseFloat does not accept that form. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, and the string round-trips everywhere. That needs imports for DecimalFormatSymbols and Locale. The truncation comment ("37.50" becomes 37) still holds, because the format output is unchanged for US symbols.

For the errors, I show ToastUtil.showShortToast("加载失败") in the onError handlers that are currently empty. I will need to import ToastUtil. The doc comment on loadStats should say that an error now shows a toast. It should still say that the stat views and the pie chart's no-data text are left as they were. Other onError handlers in the file still need a look to see whether they also want the toast. I am only touching the empty ones I know about.

For the pie chart, I simply call setDrawValues(true) on each data set and update the comment. Toggling was almost certainly meant as "show the values". An explicit true makes the labels appear regardless of library defaults, and repeated calls cannot flip them back off.

Edge cases: countRemaining can still go negative if learning exceeds teaching; I am not changing that here. A non-numeric countTeaching would still throw from parseInt, as before. A test should pin several things. Teaching 0 with finished 0 gives "0.00" for both finishedPercent and timePercent. Teaching 8 with finished 3 gives "37.50" even with the default locale set to one with a comma separator, such as Locale.GERMANY. The pie data sets all report isDrawValuesEnabled() true after setup. Simulating an error from statsAdminMemberTeachingByIdV2 should trigger the toast without crashing.